In the gift card purchase flow, tapping the "Next" arrow on the design carousel moves the carousel but leaves the selection out of step. The design the carousel comes to rest on should become the selected one, shown in place of the previous design, with "Previous" available to go back. Otherwise what the customer sees and what they are buying can differ.

The carousel listener is built with the GiftCardSelector and keeps it as a field, but it does not react when the carousel settles on a page. So an arrow tap scrolls the carousel without telling the selector which design is now showing. I want to override onScrollStateChanged. When the new state is RecyclerView.SCROLL_STATE_IDLE, I set selector.selectedIndex to the given position and call updateSelection(). I key on the idle state, not on every scroll callback, so selection changes once, when the page has finally landed, and not on frames partway through the scroll. That is also why RecyclerView needs importing.

In the purchase test, the scroll only settles once the main looper runs. So before tapping "Next" I idle the looper briefly, which also lets the initial layout finish. Then I assert that selectedIndex is 1. I also assert that the second design's view is shown in the parent, the first picture is hidden, and previousImage is visible. That covers both the state change and what the customer actually sees.